The Robolectric UI tests keep their own copies of the helper that walks a view tree and collects Compose semantics nodes. Some copies are private per test class, and `SettingsScreens` has one plus a texts helper that other tests import. The duplicates can drift apart, and a new test has to pick one or copy it again. We want one shared helper in the `testing` package, used by every test.

Today FamilyPlanSettingsTest imports `nodes` and `texts` from `settings.SettingsScreens`. It uses them to find clickable Compose nodes, first in the settings screen's view and then in the latest dialog's decor view. Each lookup takes the last node with an OnClick action, judged by its own text or a descendant's: the first wants one with no text at all, the second one whose text starts with the delete label. The traversal itself lives in several places. `clickSettingsRow` defines a local `nodes` that descends through ViewGroups until it reaches a RootForTest, then flattens the unmerged semantics tree. ProfileSettingsMenuTest has a private copy of its own. Because every test leans on the same walk, a fix made to one copy would probably not reach the others.

I'll give the `testing` package one top-level traversal and point all the tests at it, along with a `texts` extension there. I'm calling it `semanticsNodes` rather than `nodes`: a bare `nodes` import clashes easily with local helpers and reads too vaguely at call sites. In this file only the imports and the two call sites change; `waitFor`, `component`, `familyScreen` and `ownersFamily` still come from SettingsScreens. The other test classes need the same import swap, and SettingsScreens should drop or forward its old helpers, which still needs a look. There is no new behaviour to pin down. The existing tests passing unchanged, including the dialog lookup through the decor view, is the check.